The download-page test leaves its activity open when it finishes. That page keeps listening for download events, so it can react to the next test's downloads and take its lesson rows, and later tests become order-dependent. Each test's page should be fully closed before the next test runs.

The test in MyDownloadActivityTest drives the downloads activity until the stories fragment is showing and the courses fragment is hidden. It checks that the fragment manager returns stories for the "download_story" tag, and then it simply returns. The activity is never paused, stopped or destroyed. Whatever it registered for download updates probably stays registered. When a later test in the same process starts downloads, this leftover page hears them and can consume lesson rows that belong to the other test.

I want the activity torn down at the end of the test, after the final assertions, so the checks still see the live page. I'll get the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the downloads activity in that order, so the real lifecycle callbacks run and unregister their listeners. I still need to check which of those callbacks actually unregisters the listener. A comment will say why the teardown is there. Nothing outside this test should need to change. The test that guards this is the next download test: it should only see its own rows, whichever order the tests run in.